When "remember password" is on, the login password is written to the account preferences as plain text, and read back the same way for autofill and auto-login. The password should be kept encrypted there instead. Values saved as plain text by older versions should count as "no saved password", not be used to log in.

Right now the login screen writes LoginActivity.loginPwd straight into the "password" preference when isRemember is set. When it loads the saved account, it reads that preference straight back into password. So whatever sits on disk is the password itself. I'll encrypt on write and decrypt on read using the Encrypt helper's encrypt and decrypt. The Settings auto-login switch and the splash screen read and write the same key, so they have to change in step. If any writer stays on plain text, readers will reject its values. Decrypt can return null for an old plain value or anything it cannot decrypt, so I map null to an empty string. That way the field is blank and the user simply logs in again.

On the splash screen, an empty password with no login path taken must now open the login page. Otherwise it just sits there. In Settings, loginPwd is empty after an auto-login start. Turning the switch on should then leave the stored password alone rather than overwrite it. Tests should check several things. The stored value must differ from the plain password and decrypt back to it. Reopening login must refill the username and password. An old plain value on auto-login must open the login screen. Toggling the switch with an empty loginPwd must keep the saved value.